The old product details page ignores the product it was opened for: it always loads one fixed product, so every product opened this way shows the same name and price. It should show the product whose id it was opened with. When the server rejects the product, for example an unknown id, the page should show the server's message and not crash. Tapping the spec choice should then do nothing, because no price was ever loaded.

Today postProductDetails always sends productid "4151" instead of the pid the activity receives, which is why every product looks alike. Once the real pid is sent, an unknown product becomes a normal case, and two crashes follow from it. getInitProduct calls Double.valueOf(pprice), and the existing comment admits pprice is still the empty string if the request never set it. The click handler for ll_pda_choice calls menuWindow.showAtLocation without checking menuWindow, which is probably only assigned when getInitProduct runs to the end.

I could parse the price defensively and fall back to zero. But a popup with a made-up price for a product that does not exist is worse than no popup. So getInitProduct returns early when pprice is empty, leaving product and menuWindow unbuilt, and the choice click only shows the window when it exists. The handler comment should then say the popup is rebuilt only once a price has loaded, not always. The server's info text is probably toasted already on a failed status, and I still need to check that path so that pprice stays empty there.

Tests should pin down three things. With pid 4152 the page shows that product's own name and price, not the old fixed one. With pid 9999 the toast reads "商品不存在". Tapping ll_pda_choice after that must not crash, and menuWindow must stay null.